Quiet hours start and end hour selection calls the mask-based copy helpers on the notification preferences and quiet hours types under the plain name `copy`. That helper is being renamed elsewhere, so these calls need to follow. Otherwise the hour pickers stop building or updating preferences.

Today `QuietHoursAction` handles an hour choice in two branches. Case 0 and the default case each build a new `NotificationQuietHours` through the static `copy`, passing the hour `i` in either the second or third slot with a bitmask (13 or 11). The result is wrapped in `NotificationPreferencesPayload.copy` with mask 3 and sent to `onUpdate.j`. The static helpers that take a mask are being renamed to `copy$default`. That keeps them apart from an ordinary `copy` that takes every field with no mask. Sharing one name would make the call sites ambiguous and easy to misread.

I only retarget both calls in each branch to the new name. The arguments, masks and nesting stay exactly as they are, so behaviour should not change. The comments about the masks still apply. Other callers of these helpers probably need the same rename, and that still needs a look. A test should pick an hour in each branch and check that only the matching quiet hours field changes. The enabled flag, the other hour and the rest of the payload should stay intact.